When a request or commit of SVN objects fails partway, the controller keeps going as if nothing went wrong. A failed repository listing leaves the job in a working state. A failed request step still moves on to the commit. A failed file copy into the IFS still lets the commit package be sent. Once a user picks the commit option, every later plain request on the same controller also commits. Failures should stop the chain and tell the user what happened. Commit should run only when it was chosen for that request.

Right now each job body catches UserException from requestObject_B, commitObject_B and commitObject_C, prints the stack trace, calls g_monitor.done() and then carries on. After the request step, that means the code checks g_doCommit and may schedule commitJob2, even though the request never finished. The listing call through svnSubversiveHandler.listContents logs any Exception and moves on. g_hasMoreWorkToDo keeps whatever value it had. The nearby comment says a listing that clears that flag ends the job with CANCEL, so leaving it set lets a failed listing look like unfinished work. The fix there is to clear g_hasMoreWorkToDo in the catch, which lets the cancel path that already exists handle it.

For the job catches, I want each one to report to the user and stop the chain. MdMessage with g_sessionId is already what the class uses for user-facing messages. I'll raise one with a message specific to the step ("Problem requesting objects", "Problem committing objects", "Problem committing source objects"). Then I'll call g_monitor.done() and return Status.OK_STATUS early so nothing more gets scheduled. I return OK and not an error status because the message has already told the user. An error status would probably bring up a second Eclipse dialog.

copySVNFileToIfsFile has its own doc comment, which says failures are logged and not thrown, so the package goes out anyway. That's the deeper problem. Its catch blocks for SVNException, AS400SecurityException and IOException each only call MdLog.logError. I'll keep the logging and rethrow wrapped in IllegalStateException. An unchecked exception leaves the method signature alone and does not force changes on callers. The catch blocks that now report UserException will not catch it, though. I still need to check how the callers and commitObject_B/C deal with a RuntimeException. Whatever happens, it has to stop the package from being sent. I'll also rewrite the doc comment so it matches the new behaviour.

g_doCommit is the last part. The comment admits it is never reset. In both dialog handlers, the Window.OK / Dialog.OK branch is the plain request choice that runs prepareRequestJob3B or prepareRequestJob3C. Setting g_doCommit to false there means an earlier commit choice no longer carries over. The comment after g_monitor.done() should then say the flag is set by the commit choice and cleared by the plain request choice. I haven't checked that the commit choice sets it on each use. That needs a look, or commits could stop working.

Tests should cover these cases. A failing listContents should leave g_hasMoreWorkToDo false. A UserException from requestObject_B should produce a message and never schedule commitJob2 even when g_doCommit is true. A commit followed by a plain request on the same controller should not commit the second time. An IOException during the IFS copy should propagate and no commit package should go out.